In the "Profile Graph" dialog opened from an alarm's details, the "Profiled Statistic:" and "Total Value:" captions get squeezed below their text width, or come out at different widths, so they truncate and don't line up. Both captions should show their full text and be right-aligned together.

The existing AlarmTest step opens the Profile Graph window from the details link and only checks that "Number of locks" appears among its texts. Nothing looks at how the caption labels are sized. The two jclass.bwt.JCLabel captions are probably laid out so that the layout can shrink them or give each its own width, which cuts off "Profiled Statistic:" and leaves the values unaligned. The fix belongs in the dialog's layout code, which still needs a look. I would give both captions one common column width, at least that of the longer caption, and right-align them, rather than just hard-coding a pixel size.

The test should find every JCLabel in the window whose label is one of those two strings. For each, it checks that the width is at least its preferred width and at least the font's stringWidth of "Profiled Statistic:", the longer text. It also checks that all matching labels have the same width. Tracking the first width with -1 covers the first label compared.